The food-time screen is out of step with the shared activity base class and the shared date helpers. The rest of the app now uses a single set of lifecycle and title-bar hook names on BaseActivity2: view setup happens in onInitViews and the title bar's right button is handled in onRightClick. Dates are formatted through the date utility in the ui.date package. This screen still overrides the old hook names and formats through the calendar package's helper. It needs to follow the same conventions so it builds against the current base class, and so that tapping the title-bar save action still saves the validity dates and the year and day choices.

Right now FoodTimeActivity overrides initViews and save from BaseActivity2. In initViews it calls super, injects views with ViewUtils and wires the year and day checkboxes. The save override tracks a "保存" event, copies the checkbox states into shopFoods, and goes on from there. The btn_save click in doClicked calls save() directly. Every date on the screen goes through DateFormatUtils.format from com.solririo.merchant.calendar.util. That covers the begin and end validity times when they are picked or loaded, and each excluded date joined with "、".

The base class now exposes onInitViews and onRightClick. Other activities in the same change override these: OrderEditActivity, MyShopInfomationActivity and the new MyLabelActivity. Once the hooks are renamed, this class's @Override annotations on initViews and save point at nothing, so it stops compiling. Worse, the base class would never call its setup or save logic.

I rename both overrides to the new hook names and keep the bodies unchanged. I also point btn_save at onRightClick, so the on-screen button and the title-bar action run the same code. An alternative is to keep a private save() and call it from onRightClick. That adds a needless layer, and calling the hook directly mirrors how the other activities are written. onInitViews still calls super first, as initViews did. I keep that order, because the base class probably does setup there that the injected views depend on.

For formatting, I swap the import to DateFormatUtil in com.solririo.merchant.ui.date and update all five call sites: the two in the picker result, the two in loadValidateDates, and the one in the excluded-dates loop. I am assuming DateFormatUtil.format(Date) exists with the same output pattern, since the text views and the joined string rely on it. That still needs a look in the new class. If the pattern differs, the displayed dates change visibly. The null checks before formatting the begin and end times stay as they are. If the calendar package helper has no other callers after the wider change, it may be removable, but that needs a search across the project.

A test should open the screen and check that the checkbox listeners are wired, which shows onInitViews runs. It should set begin and end dates through the picker result path and check that the text views match the expected format. It should load a shopFoods with withoutDay set and check the joined excluded-date string. Finally, it should trigger save both from btn_save and from the title-bar right action, and check that the "保存" event is tracked and that isFullYear reflects cbYear.